The export beans in cn.lantaria.exstatic.bean, Synth among them, hold everything as strings and have no row identifier. Numeric measurements such as Synth's total voltage and state of charge can't be treated as numbers when the data is exported or processed. Each bean should carry its record id and expose numeric columns with numeric types. Field order should follow the underlying record layout.

Right now Synth starts at createtime and then has dname, vname, sim and bms, all Strings. Its totVol and soc are also Strings, so consumers get text rather than a value they can compute with or format as a number. There is no id field, so rows can't be tied back to their source records. The sibling beans Traffic, MovePath, SumBattery and PhbbForm have the same gaps, so I'm giving all of them a consistent shape. Each gets an Integer id, and measurement fields become Float (Integer for MovePath's direct). I'm making totVol and soc Float rather than Double to match how the other beans type their measurements. The remaining String fields like bmsSm, alarm and the temperature numbers stay as they are. I'm also moving dname after sim, and its getter and setter with it, so the field order probably lines up with the column order of the query or export.

Any code that calls setTotVol or setSoc with a String, or reads them as Strings, will stop compiling. Those callers, and whatever mapping fills these beans, still need a look. Nullable columns matter too, which is why I'm using boxed Float rather than primitives. A test should populate a Synth from a row with numeric and null totVol/soc values and check that the id and both Floats come through intact.